ScanBarcodeFragmentDirections refers to types with opaque names (Oq, h00, U0), so callers navigating to the barcode input screen get an unclear return type. The directions class should expose the standard Navigation and Kotlin types, so it reads clearly and works with normal NavController code.

The companion exposes actionInputBarcodeFragment(), which returns an h00 built as new U0(R.id.actionInputBarcodeFragment). The secondary constructor takes an Oq marker, ignores it, and delegates to the no-arg constructor. The names are unclear, but the usage matches the Navigation directions pattern closely. An h00 built from only an action id is probably NavDirections backed by ActionOnlyNavDirections, and the ignored constructor argument is probably Kotlin's DefaultConstructorMarker. I'll swap the imports and signatures to those library types. Behaviour stays the same: each call still builds a new object carrying R.id.actionInputBarcodeFragment.

I'm not adding a wrapper or a custom directions type. The library classes already fit, and the usual navigate(NavDirections) overloads accept them directly. Callers that store the result as h00 or pass an Oq still need a look, because this file doesn't change them. A small test should check that actionInputBarcodeFragment() returns NavDirections whose actionId equals R.id.actionInputBarcodeFragment and whose arguments are empty.